The small Runnable/Callable wrappers around Jedis commands, such as the one for zremrangeByScore, call an oddly named accessor method instead of the normal Jedis command. They should call the plain public Jedis method, so the wrappers depend only on the regular client API.

Right now call() in this wrapper returns jedis.zremrangeByScore$original$osrAJNIm$accessor$cAg5GrcC(key, min, max), and run() makes the same call and drops the result. The purpose of that accessor name is unclear, and tying the wrappers to it probably makes them fragile against the ordinary Jedis class. The fix is to call jedis.zremrangeByScore(key, min, max) directly and keep the existing split: call() returns the result, run() discards it. The same rewrite applies to the sibling wrappers for strlen, del, sort, blpop, bitop, expire, the cluster commands and the rest.

The argument order key, min, max must still line up with the public overload that takes three Strings, so the intended overload is chosen. Other wrappers pass int, BitOP or array arguments and need the same check. One thing still needs a look: whether any public method routes back through these wrappers, because that would make the direct call recurse. A test should confirm that call() returns exactly what a direct zremrangeByScore returns and that run() removes the matching members.